On the avatar picker, backing out of the camera or of the crop screen does not behave like a cancel. Backing out of the camera still opens the crop step, and backing out of the crop still tries to read and upload an image that does not exist. Either way the screen breaks or starts a bogus upload. Cancelling either step should leave the user on the picker, with nothing uploaded and no loading dialog.

In onActivityResult of SelectImageActivity, the 5002 branch calls CameraUtil.cropImage whenever CameraUtil.tempUri is non-null, and it never checks resultCode. A cancelled camera therefore still opens the crop. The 5003 branch takes CameraUtil.resultUri, queries the content resolver with a null projection, moves to the first row and hands the cursor to uploadImage, again without checking resultCode. I'll require RESULT_OK in 5002 and break out of 5003 on anything else. Checking the cursor for null or emptiness instead would hide the cause and still run the query. While I'm in 5003, I'll request only _ID and DATA and close the cursor afterwards. In uploadImage, a FileNotFoundException is currently only printed, and the code then goes on to build UploadParams. I'll route it through AvatarUploadCallback's onFailure and return, so it fails the same way a network error does, though that callback's handling is worth a look.

The Robolectric test should click the first grid cell and cancel the camera result. It then asserts that no further activity was started for a result. After that it goes through camera OK, cancels the crop, and asserts that loadingDialog isn't showing and the activity isn't finishing.